The server-address settings screen shows its toasts with a bare duration literal of 0: for an empty server address, for an address that is already the default, and for an unchanged address on save. A reader has to know what 0 means, and the code is less clear than it should be. Across the project, magic numbers like this are being replaced with named platform constants. The wanted outcome is that this screen states its toast duration by name. What users see must not change: the same messages and the same short display time.

In LoginSettingActivity, `cheAddress` and `saveAddress` call `AuthenToastUtil.show` with a trailing `0`. The calls cover three cases: an empty input or empty `mCurrentSchoolAddress`, an input matching the current default, and a server address equal to `preAddress` (the one that uses the `authentication_serverset_serverNotChange` string resource). That literal is the duration. On Android, `Toast.LENGTH_SHORT` is 0, so using the constant keeps behaviour the same and makes the intent clear. The same cleanup is happening elsewhere: `SoapEnvelope.VER11` for 110, `Context.MODE_PRIVATE` for 0, and a shared success result code for the raw 3 values.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at all four call sites in this file. I'm not wrapping a constant inside `AuthenToastUtil` or adding an overload without the duration, because that changes a shared utility's API for a readability fix. The platform constant already says what I mean. I still need to check that `AuthenToastUtil.show` passes its third argument straight on as a Toast duration, for both the String and the resource-id overloads. If it reads the value some other way, `LENGTH_SHORT` would only happen to be right, and I'd want to know that.

No control flow changes. The early returns, the `equals` and `equalsIgnoreCase` comparisons, and the call to `verifyAddress` stay as they are. A test only needs to check that each branch still shows its message at short duration and that a different address still leads to verification. Any other raw `0` durations passed to this utility elsewhere probably deserve the same treatment later.